In the diagnosis screen, taps on an answer are dropped until the question and answer text has finished being displayed. Users who know their answer and tap early find the tap does nothing. Answers should register immediately and not wait for the display to finish. Taps made while an ad is still loading should still be ignored.

Right now `answer` returns early in two cases. One is when `questionSet.IsInductionComplete()` is false, which probably means the question and answer text is still being displayed. The other is when `isAdLoaded(System.currentTimeMillis() - lastActionTime)` is false. The first check is what swallows early taps. I want to drop only that condition and keep the ad guard, so the rest of the flow stays the same: `SavePoint(answerIndex)`, then the next question or the result. I also need to update the Javadoc, which currently says both cases are ignored.

Answering mid-display means the next question may start while the previous one is still showing. I need to check that whatever drives the induction can be cut short or restarted without leaving stale text behind, and whether other callers still depend on `IsInductionComplete`. A test should show that a tap during display is recorded and advances the question. It should also show that a tap during ad loading is still ignored.